The view binding classes, such as ActivityWebContainerBinding and the other activity bindings, mark their fields, constructor parameters and return values with nullness annotations named N_2 and P_2 from a package called m. These names say nothing about what they mean, and tools that look for the standard AndroidX nullness annotations, like lint or Kotlin callers, probably ignore them. The bindings should use the standard non-null and nullable annotations, so nullness is clear to readers and checked by tooling. Behaviour must stay the same.

Right now ActivityWebContainerBinding imports m.N_2 and m.P_2. N_2 is on every field, every constructor parameter, the return value of bind, getRootLayout, getRoot and both inflate overloads, and on the View and LayoutInflater parameters. P_2 is only on the ViewGroup parent parameter of the three-argument inflate. From that placement I read N_2 as "non-null" and P_2 as "nullable". The names are unclear, though, and tools that key on AndroidX annotations probably won't treat them that way, so Kotlin callers and lint checks lose the nullness information.

The fix is a one-to-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Every N_2 becomes NonNull, P_2 becomes Nullable, and the imports change to match. I'm keeping each annotation in its current spot rather than revisiting which values are really nullable. Mapping them mechanically means no caller's contract shifts. parent stays nullable even though the comment says it must not be null when attachToParent is true. Expressing that rule would take a code change, and this work is only about annotations.

The same swap has to happen in TodoListActivityBinding, GreetingCardActivityBinding, DocViewingActivityBinding and any other binding that imports from m. Once nothing uses m.N_2 or m.P_2 I can check whether to drop them, but I'll have to search the project first. The module also needs androidx.annotation on its classpath, which is probably already there through the fragment dependency, but I should confirm it. No runtime behaviour changes, so the check is that everything compiles and that bind and inflate give the same results as before. A lint or Kotlin nullness check against the bindings would show whether the annotations are now recognised.